Some methods in the image class carry throwaway local aliases that make them harder to read than they need to be. The palette lookup copies the file byte array into two separate locals and keeps a second index that only gets copied into another variable. The image builder declares a null variable, assigns it, and then returns it. The logic should stay exactly as it is, but the code should read directly, in line with the same cleanup being done across the project.

In the palette routine, the loop scans fileBytes for the bytes 80, 76, 84, 69, which spell the "PLTE" chunk type. It reads through a local alias called data and stores i - 4 in thisIndex. Only after the loop does that value go into off. Then data2 and offset alias fileBytes and off once more, just to read the big-endian chunk length. The image builder declares img as null, assigns Image.createImage to it on the next line, and returns it. None of these extra names change what the code does. They are indirection, and the reader has to keep track of them.

I'll make the loop read fileBytes directly and write i - 4 into off, which starts at -1. The not-found check on -1 still works because off only changes when a match breaks the loop. The chunk-length expression will index fileBytes at off+0 through off+3, with the same masks and shifts. The loop bound of length minus 4 and the later chunkLength % 3 check stay exactly as they are. The builder will simply return the createImage call. I'm only removing the pure aliases, not restructuring the search, so the behaviour can't drift. The same cleanup of aliases and temporary locals is going on in the other classes.

A test should pin down the behaviour that must not change. A PNG with a PLTE chunk should give the same palette as before. A file with no PLTE should still return null. A chunk length that is not a multiple of three should still return null. The rebuilt image should still reflect the CRC written at crcOffset.